The bundle product card no longer builds against the updated cart and catalog models. A cart entry's selected bundle options are now objects with an id and a list of values, not pairs. The option quantity is no longer the Double that the bundle option input expects. The layout binding also exposes the total price under a different view. The card still has to do the same two jobs. Tapping add must send the chosen options to the cart. The quantity shown must come from the cart entry whose options exactly match the current selection.

The view holder does two things with bundle options. When the add button is tapped, it builds a BundleOptionInput for each selectable option the user picked. It passes the option id, the quantity of the first chosen value and the value ids as strings. It then adds one input per extra selection, with a fixed quantity of 1.0, drops nulls, and calls onQuantityClick. In two places it also looks for the cart entry matching the current selection. It maps each entry's selectedBundleOptions to a pair of id and sorted value ids. A two-way containsAll then compares that list with expectedItems, ignoring order.

Both of these break because the model types changed. selectedBundleOptions elements no longer have first and second. They have an id and values, and each value carries its own id. So the comparison has to build the pair from it.id and the sorted ids of it.values. The shape of that pair must stay the same as the one expectedItems is built from, or the match silently never succeeds and the quantity stays at 0. The option quantity now has a type other than Double, so I convert it with toDouble() when building BundleOptionInput. I do that rather than change the input's signature, since the extra selections already pass 1.0 and the input clearly expects a Double.

The price block reads binding.price for the total, and that field no longer exists in the binding. I point total at binding.note. The out-of-stock label is a separate field, outOfStock, but I still need to confirm in the layout that note is the price text view. Otherwise the out-of-stock path, which hides price and quantity, would toggle the wrong view. The file also needs an extra import from app.checkout whose short name, f, is unclear. I should check what it is used for before keeping it.

A test should pin down the matching with an entry whose values arrive in a different order from the selection. It should still match and show its quantity. Options with an extra or missing value should not match. A second test should cover the add tap, checking that an integer quantity arrives as the equal Double.